The HM6 screens use names that hide what the values are, and some names say the wrong thing. In the live data screen, the new-monitor callback takes `monitorId` and `monitorName`, while the settings screen calls the same two values `previousSN` and `newSN`. The gauge sizing code uses `lp`, `lp2` and `lp3`. Elsewhere, a list of UTC hours is called "days", and callback arguments are named `i` and `l`. Please give these descriptive, consistent names so readers don't misread what they hold. Behaviour must stay exactly as it is.

In the live data activity, `onNewMonitorDetected(monitorId, monitorName)` first calls `disconnect()` and then fills three labels. `tvBluetoothAddress` gets the first argument. `tvBluetoothName` and `tvMonitorSerialNumber` both get the second. The settings activity overrides the same hook as `(previousSN, newSN)` and puts the second argument into its title next to the settings label. One name set suggests "id and name" and the other suggests "old and new serial", so the two overrides contradict each other. The address label shows that the first value is probably a MAC, and the settings title shows that the second is the serial number of the newly tapped monitor. I'll check the call site in `BasicNFCBluetoothActivity` to confirm this order before I commit to `mac` and `serialNumber` in every override.

Renaming parameters in Java doesn't affect overriding, so the callers and the dispatch stay the same. I'm deliberately not changing which value goes into which label. `tvBluetoothName` still receives the serial number after the rename. Whether it should is a separate question that needs its own look, and I'm not settling it under a rename.

In the layout listener, `lp`, `lp2` and `lp3` become `weightParams`, `temperatureParams` and `batteryParams`. The casts stay as they are: `RelativeLayout.LayoutParams` for the weight gauge, because it sets `bottomMargin`, and `ViewGroup.LayoutParams` for the other two. The sizes also stay: `weightGaugeSize`, `temperatureGaugeSize`, a bottom margin of `viewWidth/24`, and `viewWidth/4` for the battery gauge. Related renames go in the other files so the vocabulary matches. The upload-schedule LiveData lambda becomes `utcHours` and `writeCalendar(hours)` its parameter, with the comments changed from days to hours to match `CronConverter.setHours`. The migration callbacks get `errorCode`, `timestamp` and `temperature`. `WifiNetworksAdapter`'s `groupid`/`vg` becomes `rowLayoutId`, and the calibration observer names its argument `weightScale`.

Because the change only renames things, nothing new needs testing. Any existing tests should pass unchanged. A test worth having would pin the label mapping in `onNewMonitorDetected`: the first argument lands in the address label, the second lands in the name and serial labels, and `disconnect()` runs first. The same kind of test on the settings screen should check that the title is built from the serial number.